The game leaks GPU memory. Screens and the win panel load fresh textures, such as the level thumbnails, background images and fonts, and never release them, so the count grows with every visit. Leaving a screen should free what it loaded while keeping the shared assets. Tests need a way to check that the count stays bounded.

The production side now disposes on hide. The level and play screens call dispose, which releases stage images through disposeImages while skipping the FourPicOneWordAssest.shared textures. Per-level pictures are freed when answer_img swaps them, and the win panel frees its images as it clears. What I lack is a way for the device test helper GameDevice to observe this.

libGDX already tracks managed resources per application, so I'm adding a static loaded() that sums Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). Shader programs count too because each stage's batch probably brings its own. Without them, a stage that is never disposed would go unnoticed. I'm not adding my own bookkeeping. A test should record loaded() after the first level screen, go play and back repeatedly, and assert the number returns to that baseline rather than climbing by about 200 thumbnails per visit. It should also check that the shared textures survive the round trips.